The book reader cannot show a book's self-check quizzes. The backend keeps them in a quiz folder whose config.json lists each quiz, but the app never reads that file. Readers want to see a book's quizzes, and how they did in each, from inside the reader.

BackendApi today only offers fixed backend routes such as books/{sourceId}/audios, and each one takes an Authorization header. A downloaded book's quizzes are not behind such a route. They sit in a folder whose address the book row keeps as assessmentZipUrl, and that folder's config.json lists the quizzes. So I am adding an assessmentConfig call that uses @GET with a dynamic @Url. The caller builds the address as folder + "config.json" and sends the same Bearer header. The call returns the parsed AssessmentConfigData directly and not a Response. That means a failure throws, unlike audios, where a 404 means "no audio". A missing quiz folder is already handled upstream, because getQuizzes returns null when assessmentZipUrl is null.

Several other pieces have to change with it. ProgressRepository needs the database and the user profile. getQuizzes maps quizLinks to QuizList items, and each item's url is folder + fileName. That concatenation probably relies on the folder address ending in a slash, and that still needs a look. The new data class also has to be imported here.

A test should check three things: the url passed to assessmentConfig, the mapping when quizLinks is null or empty, and a null result for a book that has not been downloaded.